The upload service's file-reading helper holds whatever file it reads in a variable named `audioArray`. The same helper reads the main upload as well as the optional audio track, so the name is misleading. The upload path also has a local `AudioOut`, which is capitalised like a type and breaks Java naming conventions. Both names make the code harder to read and review. I want them renamed so each one says what it holds, in line with the naming cleanups elsewhere in the app. Upload behaviour must not change at all: the bytes sent, null handling, endpoint and content type stay exactly as they are.

`readFileBytes` opens a `FileInputStream` and reads the whole file into a byte array. When `file.length()` is positive it uses `IOUtils.toByteArray`. When the length is zero it reads in chunks through a commons-io `ByteArrayOutputStream`. It then writes the array into the returned stream. The array is named `audioArray`, but the method is called for `uri`, the main upload, as well as for `audioFile`. In the upload runnable, the result for the audio file goes into `AudioOut`. That variable stays null unless `audioFile` is non-null, non-empty and exists, and it is then passed to `UploadTask` next to `out`.

The problem is only naming. `audioArray` describes one of the method's callers, not what it holds, so I'll rename it to `fileBytes`. `AudioOut` reads like a class name, so it becomes `audioOut`, consistent with `out` beside it. I'll also update the comment that mentions `AudioOut` so it doesn't point at a name that no longer exists. I could restructure the method instead, for example folding the two read paths together. That would change behaviour around the zero-length case, where `File.length()` is ambiguous, so I'll leave the logic untouched. The same goes for the mime-type expression: ".mp3" maps to "audio/mp3", anything else to "audio/acc", and no audio to "". It stays as it is, even though it reads oddly.

Both names are local, so nothing outside this file has to follow. A compile confirms every reference is renamed. No behaviour changes, so existing tests should pass unchanged. If a test is worth adding, it should pin down three things. `readFileBytes` returns the exact bytes for both a non-empty file and an empty one. The audio stream is null when the path is missing or empty. The content type still follows the extension rule.